The click handler in the device room list dialog names its service intent `intent1`, a leftover numbered name that says nothing and suggests a second intent exists. The wanted outcome is a plain, readable name, matching the descriptive renaming being done across the device screens, with behaviour unchanged.

Today each room row's click listener builds an Intent for ApiService with the action "modify_device_room". It puts in the main gateway id, the row's roomId, the device's barCode and a Messenger wrapping mHandler, then starts the service and dismisses the dialog. The only intent in that scope is called `intent1`, and the "1" carries no meaning. The same cleanup is going on elsewhere: `redIntent1` becomes `irIntent`, and `obj1`, `temp`, `s` and `despMsg` get real names. So I'm renaming this one to just `intent`.

This is purely a rename inside the anonymous onClick. Nothing else in that method uses the name, so there is no shadowing or clash. The extras, the action string, startService and dismiss stay exactly as they are. A test, if one is wanted, only needs to check that clicking a row still starts ApiService with action "modify_device_room" and the same four extras, and that the dialog closes.